The members injector for TemporaryBannerDurationPicker uses names that have nothing to do with the fields it fills. The isDark LiveData<Boolean> is injected through something called "duration live data", the preferences through "storage", and the theme colors through "banner model". A comment even has to warn that the method name is wrong. Anyone reading or calling this injector, for example in tests that inject fields by hand, is misled about what goes where. The injector's provider fields, constructor parameters and static inject methods should be named after the fields they set, so the code explains itself.

Right now TemporaryBannerDurationPickerMembersInjector has three providers: durationLiveDataProvider, storageProvider and bannerModelProvider. Its static methods are injectDurationLiveData, injectStorage and injectBannerModel. Their bodies assign instance.isDark, instance.preferences and instance.themeColors. Their parameters are already named isDark, preferences and themeColors. So the wiring is correct and only the names are wrong. A Javadoc exists only to explain that injectDurationLiveData actually sets isDark, which is a sign the name itself should change.

I could keep the old names and add more comments, but that leaves misleading public static method names in place, and callers see those names first. Instead I'll rename everything after the target field, the usual member-injector convention. The providers become isDarkProvider, preferencesProvider and themeColorsProvider. The methods become injectIsDark, injectPreferences and injectThemeColors. The constructor parameters and injectMembers follow suit. With honest names, the explanatory Javadoc is no longer needed. Behaviour must not change: the constructor order of LiveData<Boolean>, TemporaryBannerPreferences, ThemeColors stays as it is, and each provider's get() still goes to the same field.

The static inject methods are public, so anything that calls injectDurationLiveData, injectStorage or injectBannerModel on this class will stop compiling. Component code or tests probably call them, and I still need to search the project for each caller. The settings fragment's injector has the same confusion, with storageProvider typed as SnackbarAlertGrouper and durationLiveDataProvider typed as LiveData<ThemeColors>. It gets the same treatment in the same pass, so the two classes stay consistent.

A test should build the injector with three distinct stub providers and call injectMembers. It should then assert that isDark, preferences and themeColors each hold the value from the matching provider. It should also call each renamed static method directly and check that it sets only its own field. That guards against a swap in argument order slipping in during the rename.